The avatar upload screen no longer compiles against the current network interface. It calls an avatar endpoint that no longer exists and a scheduler that no longer resolves, so users cannot change their profile picture. The screen should build again and keep updating the avatar as before.

Right now AvatarFragment builds a signed BaseTokenDataBean wrapping the avatar data and passes it to modifyUserAvatar. It expects a plain Observable of GetUserAvatarBean and hands that to RxSchedulers.applySchedulers with a ResultObserver typed on GetUserAvatarBean. The API interface now declares its methods as returning Observable wrapping ResultBean, and it names the portrait update modifyPortrait, so the old call and type no longer match. The upload path further down also subscribes on Schedulers.e(), which doesn't resolve. Since the OSS upload is blocking I/O, Schedulers.io() is the right choice.

I'll point the call at modifyPortrait and declare the local as Observable of ResultBean of GetUserAvatarBean, importing ResultBean from com.torbelio.common.models. I'm leaving the ResultObserver generic on the inner bean, as the sibling fragments do. That probably means the observer unwraps ResultBean itself, which I should confirm. A test should check that a successful response still reaches onSuccess with the avatar bean.